In the guild screen, some buttons and images are never loaded. Each row of the guild list should offer an apply button and a view button. The guild quest panel should show its do-quest, hand-in and back buttons, and the list needs a close button. The quest numbers also need their digit image. Without these, the guild list and guild quest views probably draw nothing, or fail at the spot where the missing pieces belong.

Where the other task images are created, the code loads the dungeon name frame and sets up fuBenTypeButton with three null slots, then sets m_InitNewImg to true. It never creates renwuZuorenwu, renwuWancheng or renwuBack, though the comment there says m_InitNewImg is set only after every task image has been created. I am creating them in that block, using the same images as GameMission, before m_InitNewImg is set. That way the flag only becomes true once they exist.

The guild list parser reads each row's level, reputation and score, but it never fills shenQing[i] or info[i]. I am building them per row inside the read loop. The apply button uses buttonback_5 with word 12, in the same form as m_TongGuoBtn, and the view button uses shop_chakan. Making one per row keeps each row's press state separate, though it does reload the images on every page. On the MainCanvas side, imgNumGreenSmall and closeBn also get loaded. A test should open the guild list across several pages and check that every row shows both buttons. It should also clear the task images and re-enter, then check that the quest buttons come back.